The factory's `get()` method is hard to read and review. In the branch that loads a registrar class by name, the locals have meaningless names (`s`, `s2`, `forName`, `obj2`, `obj3`, `x`, `x2`, `concat`, `concat2`, `s3`, `s4`), and there are temporaries that are assigned once and used once. A reader has to trace each one to see what it holds. I want the method to read plainly, with descriptive names and without the throwaway variables. Behavior must not change at all: the same messages, logging, exceptions, causes and return values.

Right now `get()` copies `this.id` and `this.argument` into locals and switches on the id copy. Ids 0 to 7 cast the argument to a `TransportRegistry` and fetch a transport. The default branch treats the argument as a class name. It loads the class with `Class.forName` and rejects it with a `ComponentException` if it isn't assignable to `ComponentRegistrar`. Otherwise it instantiates it through the no-argument constructor. Each failure is handled in its own way. `ClassNotFoundException` logs a warning under "ComponentDiscovery" and leaves the result null. `IllegalAccessException` and `InstantiationException` throw with "Could not instantiate " plus the name and a period. `NoSuchMethodException` and `InvocationTargetException` throw with the prefix concatenated to the name, without the period. Every rethrow keeps the original exception as the cause.

The problem is purely readability. The string holding the class name is `s`, the shared message prefix is `s2`, and the loaded class is `forName`, which repeats the method name it came from. Most catch blocks have their own numbered exception name and their own numbered message temporary. Several values, such as `string`, `string2`, `s3` and `s4`, exist only to be passed on the next line. None of this carries meaning, and it makes the five catch blocks look more different from each other than they are.

My plan is a rename-and-inline pass only. The names become `className`, `prefix` and `registrarClass`. Every caught exception except the `ClassNotFoundException`, which stays `ex`, becomes `e`, and that is legal because each catch parameter is scoped to its own block. The builder in each block becomes `sb`, and the concatenation result becomes `message` and `nameText`. Inlining `sb.toString()` and `message` into the throw or log call removes the single-use temporaries. The `id` local can go too: the switch reads the field once either way, so switching on `this.id` directly is equivalent. I keep the `argument` local because every case uses it.

The code also suggests more aggressive moves. I could fold the identical catch blocks into multi-catch clauses or pull the message building into a helper. I'm not doing that here, because the two pairs build messages differently (one appends a period, the other doesn't), and merging invites accidental changes to the text. This pass should be reviewable as behavior-neutral at a glance. I'm also leaving every message string, the log tag, the `StringBuilder` capacity arithmetic and the empty-name branch exactly as they are.

Edge cases to keep intact:
- A null `className`: `String.valueOf` turns it into "null", both for the capacity hint and for `nameText`. `Class.forName` would fail before any of that, so this path needs a look, but the renaming doesn't touch it either way.
- An empty name: the message stays the bare prefix.
- The null return: it still happens only when the class is not found.

The same style of cleanup is happening in other classes alongside this one, but nothing else depends on these local names, so no callers need updating.

Since the goal is no behavioral change, the tests should pin the observable behavior:
- A missing class returns null and logs a warning.
- A class that doesn't implement `ComponentRegistrar` throws with the "is not an instance of" message.
- A class without an accessible no-argument constructor throws with "Could not instantiate " plus the name, with the original exception as the cause.
- A constructor that throws surfaces as a `ComponentException` whose cause is the `InvocationTargetException`.
- A valid registrar class comes back as a new instance.
- One of the ids 0 to 7 still dispatches to `getTransport`.